The paint screen's canvas view no longer builds. It imports analytics from an unclear package instead of the app's analytics package. The paint button listeners also reach the canvas's paint layer and change callback under names it lacks. The paint editor should build again and its buttons should act on the canvas.

Today PaintCanvasView imports Analytics and AnalyticsEvent from an oddly named package. The new analytics package now holds both the event enum and the Analytics object, so I point the imports there. The view keeps its paint layer in `layer` and its change hook in `onStroke`. The listeners in app.ui.actions that PaintActivity now wires up probably expect `layerBitmap` and `onChanged`. I could rename `layer` and `onStroke` everywhere in the view, or rewrite the listeners. But the drawing, undo and touch code all use the current names, and PaintActivity sets `onStroke`, so adding aliases touches the least.

`layerBitmap` is a nullable read/write property that forwards to `layer`. Setting it to null leaves the canvas with no layer, and the activity's comment says the canvas then ignores touches and draws nothing. `onChanged` is read-only and uses a getter, not a stored copy, so it always returns whatever `onStroke` holds now, including null. A test should check that assigning `layerBitmap` changes what `layer` returns. It should also check that `onChanged` follows a later reassignment of `onStroke`. I also need to confirm that the view's track calls still resolve against the new Analytics object.